The members injector for SwipeApplication has a constructor and static per-field setters, but it never fulfils the MembersInjector contract of injecting a whole instance. As a result the application's dependencies never get filled in as one operation. It should set every injected member on the instance.

Right now the injector stores one provider per dependency in its constructor: moshi, the binding component builder, lifecycle listener, location client, RTN manager, scope manager, network client, network config builder and rate-card area-id scheduler. It also has static inject helpers for each field. What it lacks is the injectMembers override, so nothing calls those helpers for a given instance. I'll add the override and have it call each helper in turn. The swipeBindingComponentBuilderProvider is passed through as the provider itself rather than resolved with get(), probably because the field holds a Provider. Every other field gets the resolved value.

The doc comment says onCreate passes a member to ProcessLifecycleOwner, so injection has to finish before onCreate. Subclass injectors such as the ChispaApplication one call these same static helpers, which means the helper names and signatures must stay unchanged. A test should confirm that every field is set after injectMembers and that the binding builder field receives the provider instance itself.